In the received-gift records list, each row's time shows whatever raw value the gift record holds, not a readable date. The time should show as a normal date, in the same form the app uses for dates elsewhere, so users can tell when they received each gift.

Right now ReceiveGiftRecordAdapter passes data.getTime() straight into setText2 for R.id.time. The value is probably a timestamp meant for code, not for people. The common util package already has TimeFormatter, and UserInfoActivity uses TimeFormatter.formatDate to turn birthTime into a date string. I'll wrap the gift time in the same call so the app shows dates one way. I prefer that to building a SimpleDateFormat in the adapter or calling formatWithPattern with a pattern string of my own. The only other change in this file is importing TimeFormatter next to StringUtil.

I still need to check the edge cases in formatDate: a zero or missing time, and whether its parameter type matches what getTime() returns. The recording binder skips formatting when createTime is 0, so an empty value may need the same guard here. A test should bind a record with a known time and assert that the time view shows the formatted date. It should also assert that the count-and-name text, such as "3个Rose", stays the same.